Several Robolectric tests repeat the same setup and lookup code. Each one reaches into BaseApplication by reflection to call the private setServiceClass. Several also carry their own private loop over the local JSON server's recorded requests to find the first one that contains or starts with a given path. The copies drift apart, clutter every test, and break silently if the private method is renamed. Tests should set the service class and find a recorded request through one shared, typed call each. Their assertions should stay as they are.

In EncryptedUserListJobsTest, setUp looks up BaseApplication's declared method setServiceClass by reflection, makes it accessible, and invokes it with Service.class. A private request(path) walks server.requests() and returns the first entry that contains the path, or null. The search and addrecommand tests use it. MembershipNoticePushTest, SelectFolderDiffTest and ServerBanFromFileListTest repeat the same reflection. Their lookups use startsWith instead of contains, and MembershipNoticePushTest's inline loop keeps the last match, not the first.

I'll route the service class through the RunningApplication helper the tests already use for settle and signIn. One typed call, RunningApplication.setServiceClass, replaces the reflection in every file, so the java.lang.reflect.Method imports go. For lookups, I'd rather give LocalJsonServer request(path) for substring matches and requestStartingWith(prefix) for prefix matches than write one helper in a test base class. The server owns the recorded requests, and not every test shares a base. The two match modes must stay distinct, since the callers rely on them differently. Both should return null when nothing matches, because the callers assert non-null and print server.requests() on failure. Swapping MembershipNoticePushTest from last match to first is probably harmless if only one notice request is sent, but I should confirm that.

Other tests also set a binder on SchedulerManager by reflection to run jobs on their own PriorityJobScheduler, so that duplicated setup moves into a shared RunningApplication call too. No new test is needed. The existing assertions on encrypt=1, type=2 and the decoded user_list must still pass through the new lookups.